The message-list item binding maps its views to binding slots using hard-coded numeric view ids. Those numbers are only valid for one particular resource build. When resources change, the ids can shift, and the binding then silently fails to find views or picks the wrong ones. The ids should instead follow the project's generated resource ids, so the item keeps binding correctly after resources change.

The static block in ItemMessageListBindingImpl fills sViewsWithIds with eleven integer literals for slots 1 to 11. It then adds R.id.barrier for slot 12, and mapBindings is given 13. The literals are frozen copies of generated ids. Nothing keeps them in step with the resource table, so any change to the layouts or ids can leave a slot mapped to a stale number. I want each literal replaced by its named R.id field and each slot index kept exactly as it is. The binding fields rely on that index order, and the comment about the 13 slots must stay true.

Before writing the names, I map each number that the sibling bindings also use to the same name they use. For example, 2131297822 is desc_text_2 and 2131297943 is content_text_4. The same id then means the same view across ItemMessageSystem, ActivityGroupAdmin and the others. I still need to check which R this file imports, because the barrier comes from the imported library R class. Every new name, such as item_message_list_image_view, must resolve through that import, or the app's R has to be brought in without shadowing the library barrier. A test should inflate the item layout and assert that every slot field is non-null and carries the expected id, including the barrier at slot 12.